The phone-book service loads its country-code array through a hard-coded numeric resource ID. Any resource rebuild that reassigns IDs would make it load the wrong array or crash. It should look up the country-code array by its symbolic resource name, so the lookup keeps working across builds.

When `codeMap` is null, `PhoneBookIntentService` calls `getStringArray(2130903040)`. It then splits each "code,name" entry on commas and keeps the first two parts. That integer is the generated ID for the country-code array in one particular build. If aapt assigns IDs differently after a resource is added or removed, the call can silently return some other array, which would give a broken `codeMap`. It can also throw `Resources.NotFoundException`. The fix is to reference the ID through the generated `R` class by name, `R.array.country_codes`. That means importing `com.safeum.android.R` in this file.

The same literal-ID pattern probably shows up in other classes. `DialogUserProfile` and `VHBaseHolder` are getting the same treatment, and a wider search for bare IDs would be worthwhile. The parsing loop stays untouched.

A test should confirm that `R.array.country_codes` resolves to the "code,name" entries and that `codeMap` fills with the expected codes.